The insanity heartbeat sound and the insanity effects never appear in play, even when a player's stored insanity stage and timer and the world's insanity flag call for them. Nothing runs this logic as players tick. It should run for every player on every tick so insanity feels alive.

The procedure already has an `execute(world, x, y, z, entity)` that reads the player's stored stage and timer and the world's insanity flag. It returns early on a null entity. Nothing drives it from player ticks, so the heartbeat and effects stay silent.

I'll add a static `@SubscribeEvent` handler on `PlayerTickEvent.Post` that passes the player's level, x, y and z, and the player itself, to `execute`. Some sibling procedures use NeoForge's `PlayerTickEvent` with `@EventBusSubscriber`. `InsanitysoundsProcedure` and `ScreenShakeProcedure` instead use the mod's own `port.bus.PlayerTickEvent` without that annotation. This class sits with those insanity-audio and visual procedures, so I'll follow them. I'll also use the same odd-looking accessor names that `InsanitysoundsProcedure` uses (`m_9236_`, `m_20185_`), which are unclear but consistent with that class.

Without `@EventBusSubscriber`, this class probably has to be registered with the port bus somewhere. That still needs a look, or the handler will silently never fire. I'll use the Post phase to match the siblings. A test should tick a player that has a set stage and timer with the insanity flag on, and check that the heartbeat and effects follow.